The preload guards in the Template 3 language, question and onboarding screens check generic, loosely named flags such as LayoutReady, ContainerReady and Kind.ENABLED. These names do not say which screen or native ad they control. Each check should be keyed to the ad placement it gates, so that remote toggles switch the right preload.

In VslTemplate3Language1Activity, the second preload block runs only when both PreloadFlag.LayoutReady and PreloadFlag.ContainerReady are enabled on PreloadFlags.flags. That block reads the preference store config and casts Template3Holder.get() to Template3Config. Those two flags describe readiness states, not a placement. So I can't tell which remote switch turns this preload on. The question and onboarding activities have the same problem with QuestionPreload and Kind.ENABLED.

My plan is to keep the structure of each guard and only swap the flag identity. Here it becomes the pair ShowQuestionScreen and ShowQes1Native, still joined with &&, so both must be on, as now. The question activity moves to ShowQes2Native. Both onboarding checks on adPolicyStore move to NativeOb1 together, so the unit ordering and isEnabled stay consistent. The PreloadFlag definitions have to gain these entries. A test should confirm that the language block runs only when both new flags are on.